In Change Direct Manager, if I filter the list of possible new managers and then tap a row, a different employee gets picked. It is the one at that position in the full, unfiltered team list. Tapping a filtered row should select exactly the employee shown in that row, so the manager change goes to the intended person.

The item click handler on the new-manager list reads employeeTeamList.get(position) to get the name, the ID that goes into NewDirectManagerTxt's tag, and the stored employeeTeam. The position passed to onItemClick is relative to what the adapter currently shows. Once the list is filtered, that position no longer lines up with the full employeeTeamList, so the wrong employee is saved. Without a filter the two happen to agree, which probably hid the bug.

I'll ask the adapter for the row instead, with adapter.getItem(position) cast to EmployeeTeam. Then the text, the tag and employeeTeam all come from the same visible row. I still need to confirm that this adapter's getItem returns the filtered entry and not the backing list's entry. A test should type a filter that moves an employee to a different position, tap that row, and check that the name and ID shown are that employee's.